The photo strip on the station comment form has only ever been tested with a single photo, and its limits are still unchecked. Nobody has confirmed that the add button disappears once four photos are attached. Nobody has confirmed that a deleted photo stays out of the next submitted comment. Nobody has confirmed what happens when an upload runs with no network. That last case should not crash or leave a broken photo row behind. These paths should be covered the same way as the feedback screen, because users reach all of them when they comment with pictures on a flaky connection.

The station comment test currently opens SaveCommentActivity, adds one photo through the picker, and submits. It then checks that the saved comment's picurl matches an upload URL under Backend.base. Its local pick helper hardcodes the expectation that img_content holds two children, the photo plus add_pic_btn at index 1. That only fits the first pick. To go further I need pick to take the expected row count, with the add button always last at rows - 1, and a default of 2 so the existing call still reads the same.

After the first submission I want to push the strip to its cap. Picking three more photos takes the children through 3, 4 and 5. With four photos in place, add_pic_btn should be GONE. I look the button up once and reuse it, because its visibility is what I assert. Next I tap delete_img on the first child four times, which empties the photos, and commit again on the same form. The server should then hold two comments for this order number. The newest one should carry an empty picurl, which shows that the removed uploads are not sent. I assume comments() returns the newest first, since the existing test already relies on first for the saved one. That probably needs a look.

For the network-down case I reuse the onServer helper with NO_SERVER, as the feedback test does. It appears to return the throwables caught while the block runs, so I assert it is an empty list. Inside the block I tap add, answer the picker with the same file, then sleep and idle the main Looper so the failed upload's callback gets to run. This needs the Looper import. Afterwards img_content should still have exactly one child, just the add button, so no half-added photo row is left behind. The feedback test also tries a badGateway error page. I leave that out here and keep to the dead network.

The edge that matters is the fifth tap. Once four photos are attached, the button must hide rather than let the picker open again. Deletion must also bring the strip back to a state where adding works again, which the offline step depends on. If the app code currently crashes or adds a placeholder on an upload failure, that code needs fixing, and this test pins that down.